The Epoxy controllers' observable delegates for items, callbacks and selection extend a class from an internal Google ads package with an unclear name and an opaque hook `c`. They should rely on a standard, supported observable-property base instead, so the rebuild-on-change behavior is clear and does not hinge on ads internals.

Right now ItemsObserver extends `com.google.android.gms.internal.ads.cm_2` and overrides a method `c(KProperty)` that calls `controller.requestModelBuild()` after checking the property is non-null. That base lives in an internal ads package, and its name and hook say nothing about what they do. The other controllers' delegates and anonymous callbacks/selection delegates follow the same pattern. Kotlin's `ObservableProperty` already gives the same contract: it stores an initial value, and after each set it calls `afterChange(property, oldValue, newValue)`. So I'll extend `ObservableProperty<Object>` and override `afterChange` as protected, because a protected member cannot be overridden with narrower access.

The body stays the same. It ignores old and new values and always requests a rebuild, so even setting an equal list rebuilds, as it does today. The initial value passed to the super constructor still needs a look. Every sibling delegate and anonymous `cm_2(null)` instance changes the same way. A test should check that setting the items calls `requestModelBuild` once.